The static tables in GameTables carry names that do not match what they hold. The per-kind starting energy is called baseCosts, the ground lane y values are thresholds, the coins awarded per removed unit are upgradeCosts, the per-hit damage to the player is unitCounts, and gun damage is stageDurations. The per-level node data, bonus objects, throw offsets and animation behaviour rows are misnamed in the same way. Anyone reading Unit or the HUD code is misled unless they check the doc comments each time. Each table should be named for what it holds, and the game's behaviour must not change.

GameTables is a set of public static arrays, each with a short doc comment that already says what it holds. The names contradict those comments. pairIds holds the image ids loaded for each level. intervalTable holds units per map node. transitionTables is filled in the static block with node coordinates and neighbour links for a 5 by 4 grid. routeTables describes the bonus object per level. rangeBounds and rangeLimits are the two kind 8 throw offset tables. baseCosts is starting energy, thresholds are lane y values, slotKinds are animation id sequences, upgradeCosts are coin rewards, unitCounts is hit damage and stageDurations is gun damage. The cause is naming only. The data is fine, but the identifiers point readers toward costs, intervals and durations that do not exist.

I will rename each field to match its comment: levelImageIds, unitsPerNode, nodeMaps, bonusObjects, throwOffsets, throwOffsetsAlt, startEnergy, laneY, behaviours, rewards, hitDamage and gunDamage. I could leave the names as they are and lean on the comments, or add aliases that point to the same arrays. Aliases would leave two names for each table, and every caller would still have the confusing one in front of it. A straight rename keeps one source of truth. The values, dimensions and the static initializer logic stay exactly as they are. Inside the static block, only the local reference entry changes to read from nodeMaps.

For throwOffsetsAlt, the comment only says one of the two tables is picked per throw. In GameTables, rangeBounds holds negative x offsets and rangeLimits holds positive ones. That probably maps to facing, but I won't encode a direction in the name without confirming what drives the branch. A neutral "Alt" suffix is the honest choice for now.

Every reference has to move with the rename. Unit uses startEnergy in its constructor, laneY for the starting y of kinds 2 to 6, the two throw tables when building throwRect, and behaviours for both sprite.play and the frame-advance bound. UnitsTest reads the bonus table reflectively by string name, so "routeTables" must become "bonusObjects" there. The compiler won't catch that one, and there may be other reflective or string lookups. I still need to grep the HUD, the screens and any other tests for the remaining old names: pairIds, intervalTable, transitionTables, upgradeCosts, unitCounts and stageDurations. Those are probably used by level loading, reward and damage code.

Since behaviour must not change, the existing tests are the main check. The bonus-pickup test in UnitsTest should still find the first level's bonus at the same x and y through the new field name. A useful extra check is a reflective test that each renamed field exists with the same shape and contents as before. For example, startEnergy is { 10, 20, 10, 10, 15, 10, 60, 80 }, gunDamage is { 5, 10, 20, 40 }, and nodeMaps is 6 by 20 by 10 with node 0 of level 0 at -80, -60. That way any stale reflective reference fails loudly instead of silently returning null.